The remote response models import Gson's SerializedName under an unclear alias (b_2 in most files, JsonName in one), so annotations like @field:b_2("minAmount") are hard to read and search for. The import and every annotation should use the plain SerializedName name instead. Serialized JSON keys and field behaviour must stay exactly the same; the goal is readable, consistent model classes.

Right now ResponseCreditInstallmentPaymentConfigRemote imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its eleven properties carries @field:b_2 with a JSON key. The alias carries no meaning, so a reader has to check the import to see that these are Gson annotations. Searching for SerializedName also misses these annotations, matching only the import line. Other models in the credit.installment, cashin, socialPayment, charity, topUp and cashOutCard.fromWallet packages use the same b_2 alias, and the card2card model uses JsonName. They should all change together so the codebase is consistent.

I am dropping the alias from the import and writing SerializedName in each annotation. I am not introducing a new typealias, because that would just be another indirection. The @field: use-site target in this file stays as it is, and so do the plain annotations elsewhere. Every JSON key string stays the same, as do every type, nullability and null default. That includes partialPaymentEnabled defaulting to null and colors staying an ArrayList<Int>. The class has to behave exactly as before. A round-trip Gson test should deserialize a full payload and one missing partialPaymentEnabled, and check that each field maps and the missing flag reads as null. I also still need to check for leftover b_2 or JsonName imports in the model files not listed here.